The closet outfit tab no longer lines up with the APIs it calls. Its outfit-list reload, its adapter construction and both of its try-on callbacks still use argument names that the outfit view model, the closet adapter and the try-on listener probably no longer declare, and it passes a full-width option to the adapter. The module should build again and behave as before. Adding from the album, opening a try-on with the outfit's id, collected state and wear image, and reloading an empty or failed list must all keep working.

The fragment uses named arguments throughout. It reloads the list with `loadOutfitList(refresh = true)` when the activity-scoped state is not a non-empty `UiState.Success`. It builds `OutfitClosetAdapter` with `onAddItemClick` and `isFullWidth = true`. It calls `onTryOnOutfit` with `outfitId` and `isSelection` in two places, once from the adapter's item click and once further down in the file. The sibling files are being updated the same way and use `onAddClick`, `onItemClick`, `isRefresh`, `getDetailData()`. That suggests the callee side already uses different names, so these calls probably no longer compile. Before I settle the new names I still need to check each declaration: `isRefresh` on the view model, `onAddClick` and the absence of any width flag on the adapter, and `id` and `isSingleItem` on the listener.

I am only aligning names, not adding compatibility overloads. Positional arguments would hide the meaning of the booleans, and overloads would leave two ways to say the same thing. I have to rename both `onTryOnOutfit` call sites, or the file still won't build. I also need to confirm that `isSingleItem = false` means what `isSelection = false` meant, because a boolean whose meaning flipped during a rename would compile and still invert behaviour. Dropping `isFullWidth` assumes the adapter now lays out the way the closet expects by default. The three-column `GridLayoutManager`, where view type 2 spans the full row, stays as it is, and I want to check that the add card and full-image items still render as before.

A test should check that an empty or error state triggers one refresh load and that an existing non-empty success does not. It should also check that clicking an item forwards the outfit's `tryOnOutfitId`, `isCollected == 1`, a non-empty wear image key or null, and `isSingleOutfit()` to the listener. Finally, the add card should still open the album.